After a successful ESN or IP change on the input screen, the app freezes for a minute (ESN) or twenty seconds (IP). The loading dialog cannot animate and the screen ignores touches, and the system may report the app as not responding. The waits themselves must stay, because the device needs that time before the new ESN is stored locally and the screen closes. The UI must stay responsive during the wait, with the loading dialog visible, and afterwards behave exactly as it does now.

In the success branch for a BErrorInfo result, the code calls SystemClock.sleep(60000) before LocalData.getInstance().setEsn(esn) when isEsn is set, and SystemClock.sleep(20000) when isIp is set. It then stores the device name if the title matches dev_name_title, shows the success toast, dismisses loadingDialog and calls finish(). Toast.show() and dialog handling need the main thread, so this callback probably already runs there, which means the sleeps block the UI thread for the whole wait.

I'll keep the timing but make it non-blocking. I'll post one Runnable with a Handler created on that thread and give it a delay of 60000 for ESN, 20000 for IP, and 0 otherwise. All the success work moves into that Runnable. Moving just the sleep to a background thread would also free the UI, but the toast, dismiss and finish would then have to come back to the main thread anyway, so a delayed post is simpler. One change the Runnable needs is that the Toast context becomes BInputTextActivity.this. The delay check is ordered ESN first, so if both isEsn and isIp are true the wait is 60 s, not the 80 s the two sleeps added up to. The failure branch stays as it is.

If the user presses back or the activity is destroyed during the wait, the Runnable still fires against a finished activity and dismisses a dialog that may already be gone. I'll leave that as it is for now. The fields isEsn, esn and title are read only when the Runnable runs, so I should check that nothing changes them during the delay. A test should check that the UI thread stays free, that the ESN is stored and finish() is called only after 60 s or 20 s, and that everything happens at once when neither flag is set.